In the settings screen's distance-unit handling, the local value read from the stored unit is named `area`, but it holds a distance unit. That misleads anyone reading or changing the mile/kilometre logic. Rename it so the code says what it holds, with no change in behaviour.

In the settings view setup, the value returned by `Util.getDistanceUnit(requireContext())` goes into a local called `area`. It is then used twice: it is compared with `mile` to decide whether `pushMile` is checked, and it is compared again when writing the "MILE_DONE" boolean through `SharedPreferenceManager.saveBooleanDataInPref`. The name suggests a region or surface area, which is confusing right next to a comment explaining that any unit other than "mi", including null, counts as kilometres. Renaming it to `distanceUnit` makes both comparisons read plainly.

This is a local-only rename, so nothing outside the function changes. The null handling, the `mile` comparison, the switch state and the stored "MILE_DONE" value all stay exactly as they are. I'll rename only this variable and leave `mile` and the preference key alone. That keeps the change purely cosmetic and easy to review. No new test is needed beyond confirming the build compiles and that the mile switch still reflects the stored unit.